The in-app billing layer has moved to a new helper built on the Play Billing client, with renamed accessors on the helper, its results, inventory and purchases, and on the purchase data manager and free-refresh status. The message allowance purchase screen still uses the old names, so it no longer builds. Separately, after a successful inventory query the screen returns early and never lists the message items. I want the screen working against the new billing layer: it should list items, restore leftover purchases, and choose the countdown or default layout from the refresh time.

Today the message purchase screen sets up an IabHelper, queries the inventory, builds the SKU list and sends leftover purchases for verification. It also reads a cached inventory from purchaseDataManager, and it listens for a "purchase-data-done" broadcast. All of this uses accessor names the new billing classes no longer have. These are getPurchases and removePurchase on Inventory, getResponseCode and getDetail on the result, getPackageName and getPurchaseToken on Purchase, and setDebugLogging on the helper. On the data manager they are getCachedInventory and getCacheState, and on the free-refresh status getExpiryTime. The match purchase screen is already being moved to getRefreshTime on the same status object, so the message screen has to follow.

Most of the work is mechanical. The purchase lists now come from getAllPurchases, and a confirmed purchase is dropped with erasePurchase. Error logging and the diagnostic "desc" parameter use getResponse and getMessage, and so does the toast text after a failed setup. Debug logging is turned off with enableDebugLogging(false). The cached inventory comes from getInventory, and its load state comes from getStatus. I keep the same state values, 1 for still loading and 0 for nothing loading, so the early-return and direct-query branches behave as before. Both depend on the new manager keeping that meaning, which still needs a look.

One line is a real bug rather than a rename. In the successful query callback, the guard reads isDestroyed() || mHelper.isSetupDone(). By the time a query succeeds, setup is done, so as written the callback probably always returns before it builds skuDetails or checks owned purchases. The guard is meant to stop work on a helper that has been torn down, so it becomes isDisposed(). I also want to confirm that the new helper's isDisposed becomes true once dispose runs.

For the layout choice, I read the refresh time where the expiry time was. The comparison stays the same: TIMEOUT when the current time is at or before the refresh time, DEFAULT otherwise. The countdown still gets (refreshTime − now) / 1000 seconds. A null status or a null time still means the default layout, with the remaining-time text hidden. This agrees with the match screen, which picks DEFAULT only when now is strictly after the refresh time.

The consume call to the repository used to take the package name and purchase token. The new Purchase exposes getOrderId and getToken, and I use those. The first argument is then an order id, not a package name. Whether the server endpoint expects that value in that position still needs checking before this ships. The debug log line changes to match. The rule that only a purchase of SKU_MESSAGE_ITEM is verified stays as it is. So does keeping the purchase in the cached inventory until the server confirms success.

A test should fake a successful setup and query, then check that the adapter receives the SKU details rather than returning early. It should cover a refresh time in the future, which gives timeout mode and a positive countdown, and one in the past, which gives default mode. After a successful consume response, the purchase should be erased from the cached inventory. The status 0 and status 1 branches with no cached inventory should each be exercised. The other screens using these billing classes probably need the same renames, and each should get the same guard check.